The push code in this class still reaches into the application object through accessors and HTTP/notification methods that the app no longer offers in that shape. Preferences, the push server URL, the app id, request building, response checks and notification building all go through an older surface. So the push manager is out of step with the rest of the app and with the other push classes being moved at the same time. It should use the app's current facade. Token registration, push state changes, state queries and shown notifications must behave exactly as before.

Today the push manager reads and writes its settings through App.get().getPreferences(). It builds notifications from App.get().getNotificationDispatcher(), using withSound(sound) or withoutSound() and filling the builder with setMessage and setData. For the three server calls (register, setpushstate on or off, getpushstate) it takes the base URL from getAppConfig().getServerConfig().getServiceUrl() and the app id from getAppInfo().getAppId(). It builds requests with getHttp().request(...) and reads replies through isSuccess() and getContent(). The app object has been reorganised, so these calls point at an old surface. The sibling classes PushChannelManager, PushEventManager and PushConfirmRequest are being moved to the same new accessors, and this class has to follow.

The mapping I'm applying is one to one. Preferences come from getAppPreferences(). The sound path uses getSessionManager().withSound(sound), and the silent path uses getSessionManager().getSilentPolicy(). Builder text goes through setText and extras through setExtras. The push server base URL is getCurrentBrowserState().getSettings().getPushServerUrl(), and the app id comes from getPushOptions().getAppId(). Requests are built with getLoginOptions().getRequest(...). Responses are checked with isSuccessful() and read with getBody(). This matches what PushChannelManager now does for its base URL, its app id and its requests. I'm not adding a wrapper or a local helper for the URL chain. The other push classes call the facade directly, and one consistent style across them is easier to follow than a private indirection in only this file.

Behaviour must not drift. In registerWithToken the null guard still covers every step of the URL chain, now the browser state, its settings and the push server URL. The token is still written with commit() before the request goes out, so getToken returns it even if registration fails. The token is URL-encoded and the app id is still appended raw, with "&newsstand=0" kept. A reply with errorCode other than OK, an unparsable body or a failed response still leaves registerTokenPending set. In the set-state path newPushState is still assigned before the request, so pushesEnabledOnAppLevel reports the requested state at once. The silent branch still calls setSound(sound) with a null sound, as before.

A few things need a look rather than assumption. getAppPreferences() must point at the same store getPreferences() used. If it doesn't, an already stored token and push state silently disappear after the upgrade. isSuccessful() should mean the same as isSuccess(), especially for non-200 completions, and getBody() should return the raw string that getContent() did. The setpushstate and getpushstate paths had no null guard on the config chain before and still have none. A missing browser state there throws, and it is probably caught by the surrounding try, as before.

Beyond this file the remaining push classes and any other users of the old accessors have to move together. That includes the scheduler and executor accessors and the API-base-URL lookup in PushEventManager. Otherwise the build breaks or half the push flow talks to a different configuration.

Tests should pin the URLs built for register, setpushstateon, setpushstateoff and getpushstate against a stubbed push server URL, including the encoded token and the newsstand parameter. They should check that the token is persisted before the response arrives and that an OK errorCode clears the pending token while a non-OK one keeps it. They should confirm that a passed sound selects the sound path and a null sound selects the silent policy, with title, text and extras set on the builder.